The network message handlers in SendPackage produce compiler and IDE warnings. One handler declares a companion variable that it never uses. The sit handler wraps a plain boolean comparison in a redundant ternary. These warnings are part of a wider cleanup across the mod, and this file should compile without them while keeping the same behaviour.

The handler that opens a GUI looks up the entity by message.entityID and checks that it is an EntityCompanion. It then casts the entity to a local hire but never uses it, because openGui is called with entity.func_145782_y(). The cast does nothing, so the declaration can simply go. The instanceof check stays, because it is what limits the GUI to companions. The sit handler calls hire.aiSit.setSitting(message.guiID == 0 ? true : false). The comparison already produces the boolean, so I pass it directly and the meaning does not change: guiID 0 sits, any other value stands.

The other files in this cleanup handle their own leftovers, such as the proxy locals, redundant casts and temporaries. Nothing here changes what is sent or received, so callers need no changes. A test would check that guiID 0 sets sitting, that a non-zero value clears it, and that the GUI still opens only for companion entities.